The view-binding classes in app.binding look up child views through an unclear helper, a1.a_2.a, which tells a reader nothing about what it does. They should use the standard AndroidX ViewBinding child-lookup call instead, so the bind methods read like ordinary view-binding code and are easier to maintain. Lookup order, null checks and failure reporting must stay exactly as they are.

Every bind method here, MainAppBarBinding included, follows one pattern. Inside the missingId block it sets id to the view it wants, calls a1.a_2.a(rootView, id), casts the result, assigns it as a plain View or assigns it uncast to a typed variable, and breaks out on null. That way id still names the view that failed. The helper's name says nothing, and the same call runs through TabPagerBinding, ContentMainBinding and the TabbedPagerBinding variants. The plan is to swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. I would rather point straight at the library method than rename or wrap the helper, because that is the name view-binding readers already know. I still need to check that a1.a_2.a really behaves the same: it should search rootView's descendants and return null when nothing matches. If it does something else, the missingId handling would change.

Edge cases stay the same. Included layouts such as toolbar_content are still fetched as a View and handed to their own bind method, such as ShimmerLayoutBinding.bind or EmptyStateBinding2.bind, only after the null check. The check order is unchanged, so only the first missing view is named. In TabbedPagerBinding the call carries no cast and relies on the generic return type, so findChildViewById has to infer that type the same way. Since these classes depend on the viewbinding library now, the build probably needs a look. Other binding classes may use a1.a_2.a as well. A test should inflate a layout that lacks one view and check that the failure names that view's id.